The SM2 key classes in sm2.keys build and parse their ASN.1 through an internal library with unclear single-letter names (a.c.a.*). Nobody can read it, and the keys cannot be checked against standard tooling. We want SM2PrivateKey and SM2PublicKey to produce and accept ASN.1 through BouncyCastle. The encodings must stay the same: PKCS#8 PrivateKeyInfo (or the bare key structure when the encoding format is 2) and SubjectPublicKeyInfo, using the id-ecPublicKey algorithm with the SM2 curve OID. Keys must round-trip with keys that BouncyCastle generates.

Right now SM2PrivateKey.decode reads the bytes with an opaque stream class m, wraps the result in g (which behaves like PrivateKeyInfo), and casts g.b() to ah before handing it to SM2PrivateKeyStructure. getEncoded builds an optional public-point bit string t from SM2PointEncoding, pairs j.f with SM2PublicKey.curveIdentifier in a_2, and then takes one of two paths. With encodingFormat 2 it returns the bare structure's o() bytes. Otherwise it wraps the structure in g and encodes that. The names give no hint of what they are, so I read them from how they are used. That usage lines up with BouncyCastle's PrivateKeyInfo, AlgorithmIdentifier, DERBitString, ASN1InputStream and ASN1Sequence, and j.f lines up with X9ObjectIdentifiers.id_ecPublicKey.

I am mapping each call to its BouncyCastle equivalent rather than writing the DER by hand. BouncyCastle is already what the tests compare against, and the public key class gets the same treatment at the same time. curveIdentifier becomes an ASN1ObjectIdentifier, so AlgorithmIdentifier can take it directly. The private key is read back with parsePrivateKey() and cast to ASN1Sequence, which means SM2PrivateKeyStructure needs a constructor that takes ASN1Sequence. It also needs a three-argument constructor that takes a DERBitString, and it needs getEncoded(String) and toASN1Primitive(). The simplest way is probably to make it extend ASN1Object, which still needs a look. SM2PointEncoding needs toUncompressedBytes() and a constructor that takes the DERBitString from getPublicKeyData(). DERBitString no longer takes the encoding object directly, so I pass those uncompressed bytes.

One edge case stays as it is: the public point is written only when both xCoord and yCoord are non-null. Another is that BouncyCastle's getEncoded(ASN1Encoding.DER) throws IOException, which the PrivateKey.getEncoded signature cannot pass on. I catch it and return null, because the Key contract allows getEncoded to return null. The two encodingFormat paths keep their current meaning. The parameters argument to the key structure stays null, so the tagged parameters field is still never written.

Other code that uses these classes, such as the SDK request utilities, needs its imports moved over as well. A test should generate an sm2p256v1 key pair with BouncyCastle and decode its PKCS#8 bytes. It should check that the private scalar and the public point match, and that our encoding parses back through PrivateKeyInfo.getInstance. The same checks apply to the public key through SubjectPublicKeyInfo.